The card presenter for the "watch all" item looks up its title view with findViewById and uses the result as if it can never be null. If the layout ever lacks that view, the failure is vague and surfaces later. The lookup should assert presence explicitly and fail right at the lookup, consistent with view lookups elsewhere in the codebase.

In WatchAllStringCardPresenter, bindItem and clearCardView each cast the card view to InfoCardView and call findViewById<TextView>(id.watch_all_text). Both then assign to the result's text directly. The result is treated as non-null without being marked that way. Many other lookups in the project already end in !!, for example in EpgFragment, UiKitButton and TvPreviewPlayerFragment, so this one is an outlier. If watch_all_text is missing from the inflated layout, the error would probably show up as a platform-type null error rather than at an explicit assertion.

I'm adding !! to both lookups and changing nothing else. I keep !! rather than a safe call, because silently skipping the text update would hide a broken layout and could let a recycled card keep stale text. Runtime behaviour with a correct layout stays the same. The same fix goes in the other presenters, fragments and views that have unmarked lookups. A test could bind a String and check the text, then clear the card and check that the text is empty.